In the chat scene's input layout, the math scan result never gets back to the chat scene in a dependable way. The result handler is wired through an unclear helper whose package belongs to an ad library, and the scene has no way to register a listener for the scanned text. The scene header also needs the mode's name and, in the upload and link stages, its description. What is wanted is for a finished math scan to deliver its recognized text to the chat scene, and for the header to show the right texts.

Today `mathScanLauncher` registers `StartActivityForResult` with `za_2(this)`, imported from `com.applovin.impl`. It is unclear what that class does with the result, and an ad-library internal has no business handling our scan result. The intended behaviour seems to match the layout-specific kind of `app.ui.handlers.ActivityResultHandler`: on `RESULT_OK`, take the `key_data` string extra and pass it to `scanFileListener`. That shared handler's other kind probably doesn't build yet, so I won't route through it. I'll write an inline `ActivityResultCallback<ActivityResult>` here and leave a comment pointing back to it. Meanwhile `scanFileListener` is private, so nothing outside the layout can set it. I'll make it a public var so the scene can attach its handler.

Edge cases. A cancelled or failed scan should not call the listener at all. A successful result with no intent data, or no `key_data` extra, passes an empty string rather than dropping the callback. That keeps the scene's flow moving, and the scene can decide what an empty scan means. The registration still happens only when the context is an `AppCompatActivity`, so the launcher stays nullable as before.

For the header texts I'll add private `AssistantMode` extension properties inside the layout, because they need `context` to resolve resources. `title` reads `titleRes`, and `uploadTitle` is the same string. `uploadDesc` uses the `desc` value from `app.chat.upload` and returns an empty string when it is 0, so modes without a description don't hit a missing resource. The header code in this file probably already refers to these names, which should be checked. Tests should confirm three things: an OK result with `key_data` reaches the listener unchanged, an OK result without the extra yields an empty string, and a cancelled result never calls the listener.